The dashboard binding class has naming and comment problems. The likes change handler's parameter is cased oddly, as ViewModellikes. The note on null view-model defaults claims that false flags always end up GONE, but that is not true for inverted visibility expressions. The code should read consistently and describe what actually happens.

onChangeViewModelLikes takes its ObservableField parameter as ViewModellikes, with a lowercase "l" that breaks the camel-case used everywhere else. The handler only looks at fieldId, setting bit 0x1 on BR._all, so renaming the parameter to ViewModelLikes is purely local and changes no behaviour. I'll still glance at the sibling handlers below it to see whether they share the casing slip.

The comment above the viewModel null check is the bigger problem. It says false flags are turned into GONE by the visibility blocks. That holds only for expressions of the form flag ? VISIBLE : GONE. Any expression written the other way round, GONE when true and VISIBLE when false, shows its view when there is no view model. Rewriting the code to match the old comment would change what users see, so the comment should change instead and state both outcomes. A test binding with a null view model should check that views driven by inverted expressions come out VISIBLE and the rest GONE.